The grid-building code in the main window walks the jagged gridregions array with hand-written nested index loops. It recomputes each block's row and column positions, duplicating the indexing the blocks already carry. This is fragile: if the block layout or traversal changes, the category assignment and placement could drift out of sync. The wanted outcome is a single consistent block traversal, with category and placement taken from each block's own indices, and the same on-screen layout as today.

Right now the layout code loops i over the first numofcat-1 bands and j over gridregions[i].length. For each block it pulls cat1 from i and computes cat2 as numofcat-1-j, then fills in names, ids and options and places the block at left+j*regionsize, top+i*regionsize. Each gridblock already carries myindex1 and myindex2, and there is a regions() iterable. So the nested loop repeats what the block knows about itself, and two sources of truth can diverge. I'll iterate regions() and take cat1 from myindex1 and cat2 from numofcat-1-myindex2. Position comes from myindex2 for the column and cat1 for the row.

This keeps behaviour the same only if regions() yields exactly the blocks of gridregions and each block's myindex1 and myindex2 match its row i and column j. I still need to confirm that where blocks are built and in regions(). Order of adding to gridpanel may change, but bounds are absolute, so that probably doesn't matter. A test should check that every block gets the same categories and bounds as before.